The private-message conversation screen (PmDialogActivity) has no tests. Nobody checks that it shows only the talk with one user, newest first, with the right title, that it loads more when scrolled, or that deleting one message and then the whole talk works. The tap-a-row-and-pick-a-menu-item step and the "scroll to the end and wait for the next page" step live inside the more-messages test and cannot be reused.

Right now MypmMoreActivityTest holds a private choose helper. It taps a row, clicks an item in the latest AlertDialog and returns the Intent that was started. The paging test waits for 10 rows through rows(openMessages(), id, 10), then calls setSelection(9) and waits for 12. A conversation test needs exactly these two steps, and also a way to open PmDialogActivity from a row's "view" item. So I move choose up into MessageScreens, together with the ShadowAlertDialog import, and add a conversation helper that builds the activity from choose(pms, row, 2).

For paging I want one scrollToAll(list, page, all). It waits until the adapter holds at least page rows, selects page - 1 and waits for all. "At least" is the right check if the next page arrives before the first wait sees exactly page rows. A separate list(messages, id) lookup lets the more-messages test skip the exact 10-row wait, and rows delegates to it. MessageActivityTest.text gets an overload that takes a row, so the new tests can read rows other than the first. The new PmDialogActivityTest should pin down the title, that another user's message is left out, the newest-first order with "我 :" for my own message, paging from 10 to 12, deleting a single message (toast, the store drops exactly that Pm), and deleting the whole talk down to zero rows.